The file-name rewriter keeps its regular expression in a field and setter called "suffix". The value is actually a general regex, searched anywhere in the address, so the name is misleading. Rename it so readers and callers see that it is a pattern, with no change in behaviour.

In FileNameFormat the field `suffix` holds whatever string the grammar supplies. `rewrite` compiles it with `Pattern.compile` and runs `find()` on the address. If nothing matches, the address comes back unchanged. Nothing ties the expression to the end of the string, so calling it a suffix hints at anchoring that does not exist. I'm renaming the field to `pattern` and the setter to `setPattern`. I'm leaving `rewrite` and the matching logic exactly as they are. I'm not adding a wrapper under the old name either, since that would keep the misleading term in use.

The rename also has to reach `copyOf`, where the static copy method carries the value across. It has to reach `LinkFetchBuilder.enterFileSuffix` too, which calls the setter with the unquoted token text. The grammar rule and the listener method keep their `FileSuffix` names for now. Other callers of `setSuffix` probably still need a search. A test should pin that a copied format carries the same pattern. It should also check that `rewrite` matches mid-string and returns a non-matching address as it is.